Several start-program tests (the offer test, the map test, the taxi radar test and the headlights test) each open the tab bar on its map tab with the same few lines. Each builds an Intent with the Map navigate action, sets up TabBarActivity, and idles until the map fragment appears. The copies can drift apart, and every new map test has to paste them again. I want one shared way for these tests to open the idle map and get both the tab bar controller and the map fragment, so each test reads as one intent-revealing step.

Right now each of these tests builds an Intent for TabBarActivity. It adds a Bundle holding the serialized TabBarActionMessage.Navigate.Map under "TAB_BAR_ACTION", then calls Robolectric.buildActivity(...).setup(). It then runs idleUntil until the support fragment manager returns a MapFragment for "map_fragment_tag". Most copies carry a comment saying they mimic how AppNavigationBridgeImpl.openMainScreen has StartTabBarActivityUseCase start it. The duplication is the whole problem. The tag string, the extra key and the navigate message are repeated in every file, so one change to how the tab bar opens the map means editing all of them.

I'll put a top-level helper next to idleUntil and close in the shared test utilities in taxi.android.driver. It returns a Pair of the ActivityController and the MapFragment, so callers can destructure both. The tests need the controller to close the screen and the fragment for assertions. I'm choosing a plain function over a base class or JUnit rule because the tests already use the StartProgram.Host runner and free functions like awaitUntil. A function also keeps the call at the point in the test where the map opens, after sign-in, car selection or remote config setup. The comment about openMainScreen moves into the helper's KDoc.

Each caller then drops the imports it no longer uses: Bundle and TabBarActionMessage, and Intent, MapFragment, Robolectric or RuntimeEnvironment where nothing else needs them. Some files keep idleUntil, Robolectric or TabBarActivity for other uses. In this file idleUntil, Robolectric and Bundle go, but RuntimeEnvironment and TabBarActivity stay in the imports, so I should check they are still used. The behaviour should be identical, so the existing assertions serve as the test. For example, "BELROFEN" should still be the current state name, and the map presenter's view should still be the same map.